Subclasses of the base fragment cannot work with the status view as an ordinary property. They have to go through getter and setter functions. Subclasses also lack a cached-view lookup that matches the activity base, and they have no requireView() on this support Fragment version. Fragments such as the result and home screens need these helpers to build and drive their status and refresh views.

Right now AbsBaseFragment keeps statusView private. It exposes it only through setStatusView() and getStatusView(). The subclasses being reworked, ResultFragment in particular, want to write statusView?.showEmpty() and similar calls directly. In Kotlin that reads naturally only if statusView is a property they can see. So I'll make it a public var and drop the explicit getter and setter. Keeping both would clash, because a public var already generates getStatusView and setStatusView JVM signatures. The comment in onViewCreated should then speak of statusView "being set" rather than of a call to setStatusView. The click listener still attaches only if the view is assigned before that point, for example in initView.

The subclasses also call requireView(). The support Fragment (28) doesn't provide it, so I'll add one to the base that throws IllegalStateException when view is null, which matches the AndroidX contract. I'll also add findCachedViewById(id) as a plain view?.findViewById, mirroring the activity base. A test should check that requireView throws before onCreateView returns a view, and that assigning statusView in initView still gets the click listener.